The ARM code generator emits a store of a register into a variable's stack slot in three separate places: after a scalar declaration's initialiser, after a scalar assignment, and after an increment or decrement step. Each place builds the same STR instruction by hand, with its own copy of the stack-offset addressing. This invites drift whenever the stack layout or store format changes. I want every variable store to come from one place, with the emitted assembly unchanged.

Today each of the three sites creates a CodeGenerator.Instruction and sets op to "STR". It sets params[0] to the source register and params[1] to "[sp, #" plus exeMan.getStackOffset of the identifier plus "]", then calls addInstruction. The initialiser path passes sd.identifier. The scalar assignment passes sass.lhs.identifier. The step path passes step.lhs.identifier after an ADD or SUB of #1. All three are the same five lines apart from the register and the identifier, so this is duplication, not a behaviour bug.

The class already wraps other emitted instructions in private helpers such as addCMPInstruction and addNOPInstruction, and I follow that pattern. I add a private helper that takes a register name and an identifier, builds the STR with the sp-relative offset, and adds it. Each call site becomes a single call. I keep the deallocateRegister call that follows each store at the call site rather than inside the helper. Register lifetime belongs to the caller, and a future caller may store a register it still needs. I also don't give the helper an optional label argument the way CMP has one. None of the current stores carries a label, and a parameter nobody uses would only invite misuse. The offset lookup stays on exeMan, so variables that are missing from the frame behave as they do now, whatever that is.

A test should check that the generated assembly for a program with an initialised declaration, a plain assignment and an increment and decrement matches byte-for-byte what the generator produced before. That includes the exact "[sp, #n]" text and the ordering of each STR relative to the register being freed.